The city screen's list/map view does not build. ListMapContent's Java call to BookingComposablesKt.MapContent does not line up with the Kotlin MapContent declaration, so the map pager with its page content cannot be shown. The call needs to compile and pass PagerContent through unchanged.

ListMapContent wraps PagerContent in a ComposableLambda and passes it to BookingComposablesKt.MapContent along with positional defaults and the composer and change masks. On the Kotlin side, MapContent takes a Dp pageSpacing, which would mangle its JVM name. That is being fixed over there with a JvmName on the function and on the file, so Java can reach it as BookingComposablesKt.MapContent. Once the name resolves, the remaining mismatch is the page-content argument. The parameter is a plain kotlin.jvm.functions.Function4, but the value here is statically a ComposableLambda.

I'll cast content to Function4 at the call site and leave the arguments, their order and the masks 100687872, 3072 and 7918 as they are. This is narrower than changing MapContent's signature. It keeps the ComposableLambda wrapper, which is probably there for recomposition keyed on -1046723567. The cast only holds if the runtime ComposableLambda really implements Function4, and I still need to confirm that. A test should check that the screen compiles and that each pager page renders through PagerContent.